The fake server's controllers build mock responses from bare status numbers such as 400, 200 and 406. These magic numbers are hard to read at a glance. Each status code should be stated by a named constant so it reads clearly and stays consistent across controllers.

In OidcController the bearer grant failure branch builds a MockResponse with a literal 400. It sets a body of an OidcError with "invalid_grant" and the exception message. The comment explains that it skips the shared mockErrorResponse mapping. The same pattern of raw integers shows up in SignalController (200, 406), MyAccountController and IdpController (200). I want the intent visible without remembering what each number means. The JDK already ships HttpURLConnection's HTTP_* constants, so I'll use HTTP_BAD_REQUEST here and HTTP_OK / HTTP_NOT_ACCEPTABLE elsewhere. Defining our own constants or enum in the fake server would only duplicate them.

Each controller needs a java.net.HttpURLConnection import. The values are identical, so behaviour doesn't change. The serialized invalid_grant body is untouched. Existing tests that assert a 400 on bearer grant failure should still pass unchanged. No new test is needed beyond confirming those status assertions hold.